In AnalyzerMenu's shift-click handling, the ternary that decides where a stack moves has a very long second branch that packs the filled-capsule check and the move into the input slot onto one line. The wanted outcome is a more readable line layout with exactly the same behaviour.

In the quick-move logic, a slot index below PLAYER_SLOTS_START moves the stack into the player range, from PLAYER_SLOTS_START to PLAYER_SLOTS_END, filling from the end. Otherwise the stack goes into AnalyzerBlockEntity.INPUT_SLOT, but only when CowCapsuleItem.isFilled(stack) is true. The second branch runs the capsule check and the moveItemStackTo call together on one overlong line. That makes it hard to see that the && gates the move.

I'll break the line before the && and indent the continuation, so the guard and the action read as two separate steps. I'm not restructuring this into an if/else or pulling out a helper. The ternary already says what it needs to, and this is purely a formatting cleanup. Evaluation order and short-circuiting stay identical: an unfilled capsule still never reaches moveItemStackTo. Nothing else in the method needs to change, and no new test is needed. Any existing quick-move tests should pass unchanged.